The warp buffer check in ImpactWarp tests and creates GpuBuffer usage with the bare numbers 8 and 128. Nobody can tell which usage flags these are without looking them up. Replace them with the named usage constants so the intent is clear, with no change in behaviour.

Today ImpactWarp pulls the "WarpConfig" uniform buffer and masks its usage with 8 to see whether copy writes are allowed. If that bit is missing, it creates a replacement buffer with usage 8 | 128 and STATE_BYTES, puts it in the map, and closes the old one. The comment says the buffer must allow copy writes. That matches 8 being the copy-destination bit, and 128 is probably the uniform bit, since the buffer is bound as a uniform. Anyone reading raw numbers has to confirm this against GpuBuffer, and so would every later reader.

I'll use GpuBuffer.USAGE_COPY_DST and GpuBuffer.USAGE_UNIFORM. Writing my own local constants would duplicate values the API already names. I still need to check that those two constants really equal 8 and 128. Otherwise the check and the replacement would quietly change meaning. Nothing else in this path changes. The value of this cleanup is readability. A test should confirm that a buffer lacking the copy-dst bit gets replaced and a buffer that has it is kept.